Creating an employee expense with an empty date fails when the company has no time zone stored, or no company row is found. It should instead default to today in Asia/Riyadh. Also, when a purchase is confirmed, "confirmed_by" should record the session of the acting user, not whatever session object happens to be current.

On create, an empty date defaults to today in the company's zone. The zone is read from the company's JSON "time_zone", and when companyData is null or the key is missing, timeZone becomes an empty string. ZoneId.of("") throws, so the request breaks exactly where a default is supposed to help. I want an empty zone to fall back to "Asia/Riyadh" and leave a configured zone untouched. I'll keep that fallback inline at the ZoneId.of call and update the comment. A malformed non-empty zone still throws. That is out of scope here, but worth a look later. Tests should cover a company without time_zone, a missing company row, and a company with an explicit zone, with ApiResponses.now() pinned so the expected date is fixed.

In the purchase confirmation path, confirmed_by is filled only when it is null. It currently comes from this.session.user, or JSONObject.NULL when that is missing. That ties the field to the current session rather than to the actor of the operation. I'll look it up with findSessionByUuid(actorUuid) instead. I still need to check how that lookup behaves when the actor is unknown, since JSONObject.put removes the key when given a null value. A test should confirm that confirmed_by reflects the actor and that an existing value is never overwritten.